The callback helper class is hard to read because its parameters carry meaningless names. A parameter of type Callback is called callback2, which is easily confused with the separate Callback2 interface, and error codes, messages, results and the arguments of wrapWithTrace appear as i, str and j. The Javadoc even refers to "callback2". I want every public helper and wrapper in this class to use descriptive parameter names, with the comments updated to match, so callers and reviewers can tell what each argument means. Nothing about how the callbacks behave should change.

The class is a set of static helpers around two callback shapes. Callback has onSuccess() and onFailure(int, String). Callback2 has onSuccess(String) and onFailure(int, String). notifySuccess and notifyFailure forward to a callback and do nothing when it is null. wrapOnce forwards only the first outcome, guarded by a notified flag. wrapWithTrace builds a TracedCallback from a long, a String and the inner callback. wrapCallbackOnMain and wrapCallback2OnMain hop onto the main thread through runOnMainThread before delivering. The logic is fine. The problem is that the parameter names are i, str, j and callback2. The last is the worst, because it sits next to a type actually named Callback2. The Javadoc on wrapCallback2OnMain then says "a null callback2", which reads as if it meant the type.

My fix is a pure rename inside this file. Every Callback or Callback2 parameter becomes callback. The int and String failure arguments become code and message. The String success payload of Callback2 becomes result. For wrapWithTrace, the long and String are passed straight into TracedCallback, so they should be named for what TracedCallback does with them. I am going with timeoutMs and timeoutMessage, which I think is probably right, but I still need to confirm it against the TracedCallback constructor before settling. I could go further and rename the Callback2 interface or the class itself. That would touch every caller and is a different kind of change. Parameter names are not part of the Java call signature, so renaming them leaves callers alone.

There are a few things to be careful about. In wrapCallback2OnMain the inner Runnables capture the outer onSuccess and onFailure parameters without a final modifier. That works because they are effectively final. The renamed code and message, and result, must stay unassigned so that still holds. In wrapCallbackOnMain the parameters are already declared final, and I keep that. Inside the anonymous classes the captured outer parameter callback must not clash with any local. Naming the failure arguments code and message instead of reusing callback avoids any shadowing. The Javadoc sentence about null handling needs to say "callback" so it matches the new name.

The same cleanup is happening in nearby files, in the same spirit. Loop variables like obj and str become arg, pid and logJson. Abstract methods on ConferenceClient2 get roomId, userId and isViewport. BaseAudioSetting.canRecordWith gets a clearer boolean name. Overrides of those abstract methods in other classes probably deserve the same names, for consistency, and I will look at them. Within this file, the only other edit beyond renaming is the one comment.

Because behaviour must not move, tests should pin down what already holds. notifySuccess and notifyFailure with null are no-ops, and with a real callback they forward the code and message unchanged. wrapOnce delivers exactly one outcome even when success and failure are both fired or fired repeatedly. The main-thread wrappers deliver on the main thread with the same code, message and result values. wrapCallback2OnMain with a null inner callback must not throw. wrapWithTrace should hand its arguments to TracedCallback in the same order as today.